The flight search screen and the other app code import the Amadeus client and its FlightOfferSearch model from the com.dalrotia.android package. The client library now lives under com.amadeus.android, so those imports no longer resolve. The app should build and run flight searches against it.

This activity imports Amadeus, ApiResult and FlightOfferSearch from com.dalrotia.android. The client sources, including the domain resources such as FlightPrice, now declare com.amadeus.android and com.amadeus.android.domain.resources, so the old imports point at a package that probably no longer exists. The class names and their use stay the same; only the package prefix differs. I'll change the three imports here rather than add typealiases or a forwarding shim under the old package, because a second name for the same types would only cause confusion.

The same rename is needed wherever the app touches the client: the fragment with the SearchView, the adapters and item bindings that use FlightOfferSearch.Itinerary, and the Kotlin and Java tests. I should search the project for any leftover com.dalrotia reference, including in non-source files. A client test should build Amadeus from the new package against a local server and check that one-way and round-trip searches return offers with the expected routes, cabin and traveler pricing, and that an offer survives a Parcel round trip.